The list activities carry numbered field names such as listView2, refreshLayout3 and listView4. The numbers mean nothing, and they differ from one screen to the next even though every screen uses the same pattern. Several comments also still refer to adapter.page and setData, which no longer match the adapter's pageIndex and addItems. The names and comments should be uniform and accurate, so the shared paging pattern reads the same everywhere and the comments do not mislead whoever edits these screens next.

In the leave list screen the injected views are named refreshLayout4 and listView4. They are bound by @ViewInject to R.id.refreshLayout and R.id.listView. The adapter is attached in onCreate. Both the success Runnable and the failure Runnable call finishRefreshing and finishLoadmore on refreshLayout4, and the failure path also decrements adapter.pageIndex. The comments are out of date: one says the request reads adapter.page, and another says a non-empty reply goes to setData. The code actually uses pageIndex, and the adapter method is probably addItems. The route, system message and video list screens have the same drift: RouteListActivity uses suffix 2 and SysMessageListActivity uses suffix 3.

I rename the fields to plain refreshLayout and listView so they match their view ids and the sibling activities, and I update every use in the file. I correct the two comments to say pageIndex and addItems. Behaviour does not change. The injection keys stay the same, the empty-view condition (total at most zero and the list null or empty) stays the same, and so does the pageIndex rollback on failure. In the other activities I make the same field renames and comment fixes. Since @ViewInject binds by annotation and not by field name, the renames should not affect binding, but I will confirm nothing else looks these fields up by name. A build is the main check. Beyond that, a quick run of pull-to-refresh, load-more and a failed request should show the spinners still stop and paging still resumes at the failed page.